Entity positions are stored in fields named sizeX and sizeY. They are not sizes at all. They hold the centre position in fixed point, 256 units to a pixel, for balls, the launcher and its rope nodes, and floating labels. Anyone reading the movement, collision, drawing or test code is misled by the names and has to fall back on the class comments to learn what they mean. I want the position fields named for what they hold, with the same behaviour everywhere, so that the code and its tests read plainly.

Today EntityBase subclasses keep their centre in sizeX and sizeY. The Sprite class comment already says these hold the centre in fixed point at 256 units a pixel, and the FloatingText comment says the same for label positions. Every use treats them as coordinates. Rope.update places itself from the track position plus Track.sample offsets. Sprite.updateAll moves shots along cosine and sine of the angle and mirrors them off the side walls. castNode sets ray endpoints. Paint code shifts right by 8 to draw, and GameScene steps back along the velocity to find a cell. Nothing ever uses them as a width or height, so the name is simply wrong.

I'll rename the pair to x and y. A getter or a comment would leave the misleading field in place, and a straight rename is purely mechanical. The fields probably live in EntityBase, so that declaration changes too, along with every reader and writer in Sprite, Rope, GameScene and FloatingText, and the doc comments. Locals that already use the names x and y need care. FloatingText's paint declares int x from label.x and its int y from label.y, which is fine because those are qualified. castNode takes parameters named x and y while it assigns node.x and node.y, which also resolves correctly. Inside Rope, everything goes through this.x and this.y or another qualified reference such as GameScene.currentRope.x, so the references stay clear.

The launcher tests read these fields directly, so they must follow. The checks stay the same. The launcher never jumps more than 768 + 256 between ticks at a join. A rise of kind 170 lifts it, unless the velocity is 0. A shot bouncing off the right wall comes back to angle 120 and keeps moving left. The first aim node sits on the right wall above the launcher, and the second ends at the ceiling or the left wall, higher still. These tests should pass unchanged apart from the field names, which confirms the rename alters no behaviour.